The storage setup and toast code compare against bare literals, such as the string "mounted" and a toast duration of 0, and rely on comments to explain what they mean. Replace them with the named platform constants, so the intent is clear without the comments and behaviour stays the same.

Right now the StorageManager constructor checks Environment.getExternalStorageState() against the literal "mounted". A comment notes that this is Environment.MEDIA_MOUNTED. In the else branch it shows the "insert SD card" toast with a duration of 0, and another comment explains that 0 is Toast.LENGTH_SHORT. The code works, but readers have to trust the comments instead of the code. I will use Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT directly and drop the explanatory comments. The values are the same, so the branch taken and the toast length do not change. I am not rewriting the mounted check in any other way, because the goal here is readability with no behaviour change.

The same toast-duration literal also appears elsewhere. In IndexActivity the QR-content toast passes 0, so it gets Toast.LENGTH_SHORT too. Other call sites probably need the same sweep. There is nothing new to test. Any existing check that the toast appears when storage is not mounted should keep passing.